The divider-sizing code in the VideoEditor player uses the unclear local names `nu` and `nuHeight` for the clamped aspect ratio and the computed player height. Readers have to work out what they mean. Rename them so the sizing logic reads plainly, with behaviour unchanged.

The current code reads `player.getAspectRatio()` into a float called `nu` and raises it to at least 1.0 with `Math.max`. It then computes `nuHeight` as the width of `playerRoot` divided by that ratio, plus a 40 pixel `divHeight`. Finally it sets `dividerPosition` to that height as a fraction of `fxSplitPlayer`'s height, capped at 0.95. The comments already describe these values as the ratio and the player height, but the names say neither. I'll rename `nu` to `aspectRatio` and `nuHeight` to `playerHeight`. That matches the comments and the getter it comes from.

This is a pure rename inside one method. The arithmetic, the casts, the 0.95 cap and the deferred `Platform.runLater` call all stay as they are. I only need to confirm that nothing else in the method still refers to the old names. No new test is needed. Any existing check on the divider position, such as width 800 and ratio 2 giving 0.55, should still hold.